Several test classes each repeat the same low-level Robolectric steps. They drop the phone's network by clearing the active network info on the ConnectivityManager shadow, and they press the back key by sending a down and an up KeyEvent by hand. These copies drift: one gets the manager from the activity, another from the application. Tests should have one shared way to go offline and to press back, so the copies can go.

Today OrderRulesTest has its own private offline helper. TrainingTest and CoacherRulesTest inline the same two lines. CoacherRulesTest calls getSystemService on its activity, while the others go through RuntimeEnvironment.getApplication(). PublishShowTest and HotspotRulesTest each dispatch KEYCODE_BACK as an ACTION_DOWN followed by an ACTION_UP. The common base, AppTestCase, already holds static helpers such as the "is shown within the window" assertion and the idle helpers. Subclasses call these unqualified, so that is where these two belong. I'm making them public static, like the neighbouring helpers.

For going offline I'll use the application's ConnectivityManager, not an activity's. That way the helper needs no argument and works before any activity exists, as in TrainingTest, where the network is cut before TrainingActivity is built. This probably hits the same manager the activity would return, but the CoacherRulesTest check that then expects the "当前网络链接异常" toast is worth rerunning. Back needs the activity, so it takes one and sends both key events, since a lone down event may not trigger onBackPressed. Each caller then drops its now-unused KeyEvent, Context, ConnectivityManager and RuntimeEnvironment imports. The existing tests already pin the behaviour: the offline pull-to-refresh toast, the refresh indicator stopping, and the draft and upload confirmation dialogs staying up with the activity not finishing.